The custom popup dialog has three related problems. Any popup built by a factory that never sets the dismissable flag cannot be closed with back or an outside tap, even though the field defaults to true. The HTML-body variant loses its HTML mode when the fragment is recreated, for example on rotation or process restore, because that mode lives only in a field. Dismissal also skips the base dialog fragment's own handling. Popups should be cancellable unless explicitly told otherwise, keep HTML rendering across recreation, and dismiss cleanly, with the listener still notified.

When arguments are read, `isDismissable` comes from `requireArguments().getBoolean(IS_DISMISSABLE)`. An absent key returns false, so the field's default of true is always overwritten. The existing comment says so: any factory that does not put `IS_DISMISSABLE` produces a dialog that back press and outside taps cannot cancel. The fix is to pass true as the default to `getBoolean`. The factories that do set the key keep their behaviour, and the others get the intended default. Updating every factory to put the key would also work, but it is easy to miss one and the default would stay a trap. I'll rewrite the comment to describe the new behaviour.

The HTML factory sets `fragment.htmlInstance = true` directly on the instance. That survives only until the system recreates the fragment from its arguments, and then `htmlInstance` falls back to its default. The body then probably renders as plain text. I'll add an `IS_HTML_INSTANCE` key, put it in the bundle in that factory, and read it alongside the other flags. No default is needed, because false is right for every other factory. I'll keep the direct assignment in the factory, since it does no harm and covers anything read before the arguments are parsed.

`onDismiss` currently never calls super, and its KDoc says so. `DialogFragment.onDismiss` probably handles removing the fragment and its dismissed-state bookkeeping, so skipping it can leave the fragment attached or unsettled. I'll call super first and then keep the existing `dialog.dismiss()` and listener callback. I'll update the doc to say super is called first. I still need to check that the listener is not called twice and that no caller relies on the old ordering.

Tests should pin down four things. A popup from a factory that omits `IS_DISMISSABLE` ends up with `isDismissable` true and can be cancelled. A popup that explicitly passes false stays non-cancellable. The HTML popup still has `htmlInstance` true after recreation from its arguments, while the other popups have it false. A dismissal calls the listener's `onDismiss` exactly once and removes the fragment from the manager.